On the order screen, tapping a tab for the first time (unpaid, unfinished, finished or to-evaluate) adds that tab's list, but the tab that was showing before stays visible under it. The two lists overlap and it is unclear which one the user is looking at. Coming back to a tab later works, because the others are hidden then. Whichever tab is selected, first time or not, should be the only order list visible. Users should never see two order lists stacked on top of each other.

In the click handler, each of the four status tabs follows the same pattern. It sets the tab text colours and indicator views, then checks whether its fragment field is null. If the field is null, it creates the fragment with newInstance() and commits a transaction that only adds it to R.id.layout_frame. Otherwise, in the else branch, it builds one transaction that hides every other non-null order fragment, shows its own, and commits with commitNow(). The hide step only runs on the second and later selections of a tab.

That is the cause of the overlap. Say the all-orders fragment is showing and the user taps "unpaid" for the first time. OrderUnPayFragment is added to the same container, but orderAllFragment is never hidden, so both views sit in layout_frame at once. Once every tab has been visited, the else branch always runs and things look right. That is probably why this only shows up on a fresh screen.

The fix is to stop treating creation and switching as two exclusive paths. The null check should only create and add the fragment. After it, the hide-others and show-this transaction should run every time. Calling show() on a fragment that was just added and never hidden does no harm, so there is no need for a separate first-time case. I could fold the add into the same transaction as the hides, which would be one commit instead of two. But keeping the existing add with commitNow() and following it with the shared hide/show transaction changes the least, and the code reads as "ensure it exists, then switch to it." A helper that takes the target fragment and hides the rest would remove the four near-copies. It would also be a bigger restructuring than this bug needs, so I am leaving the per-tab blocks as they are and only moving the transaction out of the else.

On edge cases, the hide calls are still guarded by null checks, so tabs that have never been opened are skipped. Tapping the tab that is already selected just hides the others again and shows the current one, which does nothing visible. The transaction is committed with commitNow(), as before, so the visibility change happens right away inside the click handler. I also have to check that the local FragmentTransaction variable declared in each if (v.getId() == ...) block does not clash. Each one lives in its own block, so the name is fine to reuse. The comments above each branch should now say that the fragment is added on first selection and the hide/show always follows.

The comments suggest the all-orders tab uses the same lazy add or hide/show pattern. Its block is further up in this method, and I still need to check it. If it has the same else-only hide, then going back to "all" for the first time after starting on another tab would leave that tab underneath too, and it needs the same restructuring. Any place that sets up the first fragment when the activity is created is also worth a look, to confirm the starting tab is shown on its own.

A test should open the screen, tap each status tab once in turn, and after each tap assert that only the selected fragment is visible (isHidden() false for it, true for every other one that has been added). It should also cover coming back to a tab already visited, and tapping the same tab twice, to make sure those paths still end with exactly one visible fragment.